ServerErrorDialog still calls opaque members like V0?.F, z1(false, false, false) and J0() where the standard fragment API is meant. That makes the cancel and dismiss path and the string loading hard to read and maintain. It should read like the other dialogs being cleaned up, with no change in behavior.

Today onBackPressed sends an empty Bundle under "result_cancel" through V0?.F, then closes the dialog with z1(false, false, false), and returns false. Content() reads the title, description and button text through J0().getString. The names don't say what they are. From how they are used, V0 is probably the fragment manager, F is probably setFragmentResult, z1 with three false flags is probably the plain dismiss, and J0 is probably requireContext. The same renaming is going on in GeneralErrorDialog, ParentalControlFragment and UnsubscribeWebFragment, so I'm following that pattern: fragmentManager?.setFragmentResult, dismiss() and requireContext().

I'm keeping the null-safe call on fragmentManager so a detached dialog still skips the result the way it does now. I also keep the result key, the empty Bundle and the false return value. One thing still needs a check: that dismiss() really matches z1(false, false, false) and is not dismissAllowingStateLoss. A test should pin down that pressing back, or tapping the button, delivers "result_cancel" with an empty Bundle and closes the dialog.